The note item's share and report menu actions post EventBus events tagged with bare numeric codes, 10010 and 10008. A reader can't tell what these mean, and they are easy to mistype or to collide with other codes. The event codes should have readable names that are shared across adapters.

In NoteItemAdapter, the share and report options of the note's action dialog each build a BussEvent with a raw integer and the note, then post it to EventBus's default bus. Sharing uses 10010 and reporting uses 10008. Whoever subscribes probably switches on these same literals. Nothing connects the sender to the receiver except matching the digits by hand. I will point both calls at named constants in the project's Contants class, EVENT_SHARE_NOTE and EVENT_REPORT_NOTE. Their values must stay 10010 and 10008 so that existing subscribers still match. MemberApplyItemAdapter's accept-request event is moving to Contants.EVENT_ACCEPT_APPLY at the same time, so the codes end up in one place.

I keep BussEvent's integer constructor rather than switching to an enum or a separate event class per action. Either of those would mean touching every subscriber. The subscribers still need a look so they switch on the same constants and don't keep their own literals. A test should post each menu action and assert that the event's code equals the constant and that its payload is the note.